The bids list screen carries small readability problems that make it look riskier than it is. Items taken from the industry, province and city spinner lists and from the bids adapter are cast by hand, even though their element types are already known. The search call uses a capitalised method name that breaks Java naming style. A local list of industry entries is named like a city field. I want this screen, and similar list screens, tidied so the code reads plainly and honestly, with no change in behaviour for users.

Today, each spinner click handler in this activity pulls an entry with a get on a list and casts it to City. This happens for the industry popup via mTypeAdapter, for the province popup via getAllProData, and for the city popup via mCityAdapter. The list item click does the same with BidsListResponse.Tender from mAdapter.getItem(position - 1). These casts add noise. If the adapters and getAllProData are typed to their element classes, as they probably are, the casts are redundant and only hide that fact. I plan to drop them. First I need to confirm that each getList, getItem and getAllProData really returns City or Tender, and not Object or a raw list. Otherwise the cast-free lines will not compile.

The search path calls mNetManger.BidsSearchList. A method name starting with a capital letter reads like a type and stands out next to calls such as courtDetails. I will rename it to bidsSearchList. That only works if the method in NetManger is renamed at the same time. I also need to search for any other caller, so nothing is left pointing at the old name. The arguments stay the same: page index, search key and a new ListCallBack. So the search still sends only the key and page number, as the comment says.

In the industry callback, the list being built is called mCityList and its first entry allCity. The m prefix suggests a field, and "city" is misleading, because these are industry entries that happen to be stored as City objects with type "type". I will rename them to typeList and allType. The logic stays exactly as it is. Entry 0 is still "全部行业" with id 0, each CommMap key becomes a cityId, and mTypeAdapter.refreshData gets the result. The empty-response guard via ListUtils.isEmpty also stays, so a failed load still leaves the old entries in place.

The same pattern shows up in sibling screens: CourtListActivity, CaseProcessListActivity, CaseManListActivity and RemindListActivity use redundant casts, and some detail screens have confusing field names such as mCountNO or mRemind. It makes sense to clean these the same way together rather than leave one screen inconsistent. Where an adapter really is untyped, as parent.getAdapter() is in RemindListActivity, a cast to the model stays. Only the extra cast to Adapter and its suppression can go there.

Nothing here should change behaviour, so the check is mostly that the project compiles. After that, a quick pass on the bids screen is enough. Picking an industry, a province or a city should still set the matching id and button text and re-query from page 1. Tapping a row should still open the tender at position - 1. Searching should still hit the renamed network method and return the same results.